Two methods on PersonInfoWebApis have misspelled names, queryrFiendRequestInfo and queryPeronPrivateInfo. This makes them hard to find and easy to mistype, and every caller repeats the typo. They should be spelled correctly everywhere so the API reads as intended.

PersonInfoWebApis exposes queryrFiendRequestInfo(userId) and queryPeronPrivateInfo(account). Both build a parameter map with SERVER_TAG and return JSON from HttpMgr. The names are typos, not distinct behaviors. I'll rename them to queryFriendRequestInfo and queryPersonPrivateInfo and leave their bodies alone. The Javadoc noting that the private-info call is keyed by account stays as it is. I won't keep deprecated aliases under the old names. Every caller is inside the app, so a clean rename is simpler and stops the typo from spreading again.

Every call site has to follow. RequestingFriendsFragment and ContactsActivity use the friend-request query. PersonDetailFragment, GroupsFragment and FriendsFragment use the private-info query. Any other references elsewhere in the project still need a grep. While I'm in ContactsActivity, I'll replace the magic 2 in setBadgePosition with BadgeView.POSITION_TOP_RIGHT. I need to confirm that constant exists and equals 2 so the badge doesn't move. A clean compile is the main check. A test, if added, would only need to confirm the renamed methods send the same parameters as before.